Every place that looks up an app launcher by activity class name has to cast the registry result to GarsarexAppLauncher before using it. The map component repeats this in its snapshot save path, map tap handling and marker click handling, and other components do the same. The casts are noise, and each one is a spot that can break at runtime. Registry lookups should give back the launcher type directly, with the same behaviour as today.

In MaGoogleMap, three places read AppRegistry.apps[appId] with the activity's class name as the key and cast the result with `as GarsarexAppLauncher?`. The snapshot code uses the result to get getAppDiskPath() and build the save path under the page folder. The map-tap handler and onMarkerClick only send events when the result is non-null. The same cast pattern appears in the menu reload handler, the path utility, the network receiver, the camera code and the input code, which reads from AppRegistry.launchers instead. The registry's value type is probably being narrowed to GarsarexAppLauncher, so these casts become redundant and should all go in one pass. Once that happens, the GarsarexAppLauncher import in this file is no longer used and can be dropped.

I'm not adding wrapper helpers or keeping defensive casts, because a correctly typed map already gives nullable GarsarexAppLauncher at each lookup. Null handling does not change: the tap and marker paths still check for null, and the snapshot path still uses safe calls. If no launcher is registered, appDiskPath is still null and ends up in the save path string, as it does now. The menu dialog also gains from the smart cast on `activity is MaBaseActivity`, so its explicit casts can go as well. Tests should check three things: a tap or marker event is dispatched when a launcher is registered for the activity class, it is dropped when none is, and the snapshot save path is built from the launcher's disk path.